The app's screens still show messages through the in-house toast helper `ToastUtils2`. I want every toast moved onto the shared toast library behind `com.hjq.toast.Toaster`, so messages look and behave the same everywhere and the old helper can go. That includes the account-cancel result screen's failure message.

In AccountCancelResultActivity, the coroutine collects `viewModel.observeLoginStatus()`. It dismisses the loading indicator and then either finishes on success or, on failure, shows the `withdraw_cancellation_application_failed` string through `ToastUtils2.showToast`. The failure toast is the only thing tying this file to `toast.ToastUtils2`. So the job here is to replace that import with `com.hjq.toast.Toaster` and call `Toaster.show` with the same `getString(...)` text. The success path, the `dismissLoading()` call and the user's ability to tap again all stay the same.

I keep the `getString` call rather than passing the resource id, so the message stays exactly as it is now. Other screens need the same swap. There, `showError`, `showToastRes`, `showErrorRes` and plain `show` all collapse into `Toaster.show`, which probably drops any error-specific styling. That needs a look. A check should confirm that a failed login status still shows this exact message and leaves the activity open.